On first opening, the Document Codepage dialog does not mark the encoding actually in use. Pages are read with the platform default, but that default's name is not spelled the way the dialog lists encodings, so no entry matches it. Pressing Ok may then change the codepage to something else. On a UTF-8 locale, which the README expects, the dialog should show "Standard UTF-8" as selected, and Ok should keep it. Pages should still be read in whatever encoding the user picks. The codepage test should check this real default rather than forcing Latin-1.

Today `getCodepage` in FlatTop falls back to `System.getProperty("file.encoding")` when no codepage has been chosen. On a UTF-8 locale that yields "UTF-8". The dialog's entries are keyed by the readers' own encoding names, and those use "UTF8". So on first opening, the dialog has nothing matching to select. The test never exercised this. It called `setCodepage("8859_1")` before anything else, so it only proved that an explicitly set codepage is read back and shown as "ISO Latin-1".

The fix belongs in `getCodepage`. It should take the default from a reader's `getEncoding()` (an `InputStreamReader` on `System.in`), which reports the name in the same form the dialog lists. I prefer this to mapping "UTF-8" onto "UTF8" by hand, or to teaching the dialog about aliases. The reader's name is what the page reading uses anyway, so the codepage in use and the entry shown cannot drift apart.

The test then has to start from the untouched default. I will write the page as UTF-8 bytes for two Cyrillic letters. Opening the dialog first should show "Standard UTF-8" selected. Pressing Ok should close the dialog and leave `getCodepage()` as exactly "UTF8". Loading the page should then give "\u0444\u0430". After that, the test picks index 4, "ISO Latin/Cyrillic", presses Ok, and expects "8859_5". A Reload must read the same bytes as single-byte Cyrillic. The text should then contain "\u0431" and no longer contain "\u0444". This shows the reload really changed the decoding and did not leave the UTF-8 result cached.

The dialog is opened twice now, so I will pull the polling loop into an `open` helper. It checks the frame's owned windows for a visible `CodepageDialog`, up to 50 times, sleeping 50 ms between checks. It calls `fail` with a clear message instead of handing back null for a later `assertNotNull`. Dispatching the Ok action moves into a `press` helper, reusing `find` to locate the button. The first Ok press is worth asserting on its own: `isVisible()` must be false afterwards, and the codepage must be unchanged. That is the exact case a mismatched default would break.

One edge case is the environment. The test now assumes the JVM runs under a UTF-8 locale, as the README asks. Under another locale, the first selection check would fail for reasons that have nothing to do with the code. I will state that assumption in the class comment so a failure there is easy to read. The reload path still waits for the "Complete: " status after clearing it, as before.